The game screens test touch events and make OpenGL calls using bare numbers: 0, 1 and 2 for touch types, and values like 16384, 3553, 3042, 770 and 771 for clear, texture and blending setup. A reader can't tell which branch handles a press, release or drag, or what render state is being set, without looking up the numbers. Comments have been added just to decode them. Please make these checks and calls readable by name across the game, results and menu screens. The game must behave exactly as it does now.

In GameScreen, several touch loops branch on raw event types. The first loop only reacts to `touchEvent.type == 1`. The main gameplay loop accepts 0, 1 and 2, and carries a comment explaining that 0 is a press, 1 a release and 2 a drag. The results-screen loop does the same, with an early return when the type is neither 1 nor 2. The waiting loop skips anything that isn't 0 or 1 and starts the round on 0. In `render`, the clear, texture enable and blend calls pass 16384, 3553, 3042, 770 and 771. GameScreen2, GameScreen3 and MenuScene follow the same pattern. GameScreen3 even has a comment listing what the GL numbers mean.

The root cause is just opaque literals. The touch event class already defines named constants for press, release and drag. Judging by the existing comment and how the branches behave, 0, 1 and 2 map to `TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. I'll confirm those values in the event class before relying on them, because a mismatch would silently reroute input. The GL values are the standard `GL10.GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. The file already uses the `GL10` type, and the touch event type is probably already imported where the lists are read. Each file still needs a quick check of its imports.

I'll do a straight one-for-one substitution rather than restructuring the loops. Switching on the type or collapsing the results-screen nesting is tempting, because the `else` branch there re-tests for release or drag and then returns on anything else. But that logic carries ordering subtleties, such as the early `challengeFriends` return on a press while a photo is shown, and touch-point setup before the branch. Mixing a refactor with a readability pass would make any behaviour change hard to spot. The comments that existed only to decode numbers get shortened or reworded to describe intent. For example, GameScreen3's "only events of type 1" becomes a note that only releases become world points.

I'll only replace comparisons against the event's `type` field. Other integers in these loops, like `touchState = 1`, `touchState = 2`, `gameState == 2` and `MainActivity.resultState == 1`, are the game's own state codes and not touch types. Swapping them for touch constants would be wrong even where the numbers coincide. The negated conditions need careful reading. `type != 0 && type != 1` becomes not-down and not-up. `type != 1 && type != 2` becomes not-up and not-dragged. Any other event types keep being skipped exactly as before. The combined three-way checks keep their operand order, though order doesn't matter for pure equality.

The same substitution goes into GameScreen2 (press while the photo is shown, accept on release), GameScreen3 (render setup plus the release check) and MenuScene (skip everything but releases). That way no screen is left with a mix of named and numeric checks. Long conditions get wrapped to keep lines readable.

Since behaviour should be identical, a test should pin down the mapping itself: the touch event constants equal 0, 1 and 2 for down, up and dragged. A scripted event sequence on each screen should also trigger the same reactions as before. A press in the waiting state should start the round. A release in the results top band should still take a photo, and one elsewhere should reach the retry path. A drag on the menu should still be ignored. On the rendering side, a screenshot or GL-call trace comparison should show the same clear, texture and blend state.